ElevatedClickableSurfaceCard still takes its default shape, colors, border and elevation from the old theme paths (shapes.shapePack, colors.modal.cardContainer, CardBorder). Its defaults should come from the same card theme tokens as the other cards, so all cards look consistent and stay themeable from one place.

Right now ElevatedClickableSurfaceCard's defaults read ConstellationTheme.shapes.shapePack.card for shape and cardElevation for elevation, modal.cardContainer.elevated for the container and modal.cardContent for content. The border wraps getClickableSurfaceCardBorderColor in CardBorder. Its sibling ClickableSurfaceCard and the SoftCard and ElevatedSurfaceCard composables are moving to ConstellationTheme.sizes.card and ConstellationTheme.colors.card. Leaving this card on the old paths would make it the odd one out, and it would probably break once those paths go away.

I swap each default for its counterpart. Shape, elevation and border width come from sizes.card. The container is colors.card.tappableSurface.bgElevated, the elevated twin of the bg that ClickableSurfaceCard uses, and content is colors.card.content. For the border I build a BorderStroke from sizes.card.border and the color that getClickableSurfaceCardBorderColor returns, matching that helper's updated doc. Disabled colors live in the shared Card call, which I still need to check. A test should pin down that the enabled and disabled borders use the tappableSurface border colors and that the elevated container differs from the plain one.